APICommonResponse is becoming generic over its data payload. Code that names it as a raw type stops compiling. This view model's response LiveData and its Gson parsing of cached JSON need to use a parameterized form. Behaviour must stay the same.

The NorleTixViewModel exposes responseLiveData as j0_2 of plain APICommonResponse. It parses a non-empty, non-error response string with Gson through a TypeToken of the raw type and then posts the result with k. Once APICommonResponse takes a type parameter, that raw reference no longer compiles. Here I choose Any? instead of a star projection. Gson needs a concrete TypeToken, and the LiveData needs a declared type for what it holds. With Any?, Gson deserializes data as it would with no declared type, probably into maps or primitives, so parsing should behave as it does now. Consumers that later cast data to a concrete model are unaffected at compile time, but whether those casts hold at runtime still needs a look.

Elsewhere, cast sites move to APICommonResponse<*>, and EditCallback and the cached-response TypeToken use <Any?>. Whoever observes responseLiveData must accept the new element type. A test should feed a sample JSON string through this path and check that the value posted to responseLiveData keeps the same success flag, message and data as before.